Several player problems need fixing together. Moving the seek bar stores the saved position in milliseconds, while everything else reads it as seconds. Closing the notification while a song is paused should leave it paused, with the play icon showing. Repeated periodic updates keep running after Home and the player screen are closed, and the player's visualizer is never released. Album art should appear in the player, the mini player, and the songs, album and artist rows, and every art stream opened to load it must be closed. Tests should cover all of this.

Right now the seek test expects a user drag to 42 on the bar to move the media player to 42000 ms and to store "42000" under sSeekTo. I think that value is wrong. The player position is milliseconds, but sSeekTo is probably read back as seconds, the same unit as the bar's progress. So the stored value should be "42", while getCurrentPosition stays at 42000. The non-user callback for 7 must still change neither the player nor the pref, and the existing test already checks that.

The notification test ends by closing a playing song. It does not cover closing a song that is already paused. That path likely goes through the same toggle as play/pause, so closing a paused song could start it again or leave the screen's icon wrong. I will extend the test. It skips to the next song, pauses it from the notification, then closes. After that it asserts the player is not playing, ivPlayPause shows R.drawable.play, and the notification manager is empty.

The lifecycle problem needs a test of its own. Home seems to restart a repeating main-looper tick every time it gets a result from the player, and neither screen stops its tick or frees the BarVisualizer's Visualizer when destroyed. I will build both activities through ActivityController so I can destroy them. The test opens the player from the first song row and grabs the visualizer. It then delivers two results to Home, so a second tick gets started. After idling three seconds I expect sSeekTo to read "3". Next it destroys both screens and lets two seconds pass, so anything already queued can drain. Then it resets sSeekTo to "0" through SharedPrefUtils and idles three more seconds. If any tick is still running, the value changes, so a "0" proves the ticks stopped. A released Visualizer throws IllegalStateException from getEnabled, so assertThrows on that shows it was released. I prefer these observable checks to poking at handler internals, because they stay valid however the fix is done.

For album art, the test should rely on Host.addAlbumArt, which probably registers embedded art that the test host can serve. Host.artOpened probably records each stream the app opens, along with a closed flag. After playing a song and skipping once, the test collects five ImageViews: the player's ivSongArt, the mini player inside llGlobalMediaPlayer, the first songs-tab row, the first rvMyAlbum row's ivAlbumArt, and the first rvArtist row. Each one should hold a drawable not created from a resource (getCreatedFromResId of -1), which means real art rather than the placeholder. More streams should have been opened than there are views. Every opened stream must be closed, because a loader that leaks a descriptor per row would hit that check.

The production side is not in this file and still needs a look. The seek listener's write to sSeekTo needs fixing. The close action must respect the paused state. Both activities must cancel their repeating runnables in onDestroy, Home must not stack a fresh tick on every result, and the player must release its visualizer. The art loading in the player, mini player and adapters must close its streams. Other test files in this change reshape shared Host helpers, so I will make sure the helpers these tests use match.

The new imports follow from this: Intent, Visualizer, BarVisualizer, ActivityController, IOException for the art test, Arrays and List for the view list, and assertThrows. I will reuse the existing helpers pref, row, songsTab, home, openPlayer and tapNotification, and add no new ones.